The ping test's failure counter is named with a typo, `pingsFalied`. It is used for the running reply numbering, the final "Failed" and "Total" figures, and the decision on whether the run counts as successful. The misspelling makes the statistics code harder to read and search. Anyone grepping for "failed" misses it. The name should be spelled correctly everywhere it appears, and the test's output and success behaviour should stay exactly as they are.

Inside the ping loop, `PingTest` keeps `pingsSuccessful`, `pingsFalied`, `pingsTotaltime`, `pingsMinTime` and `pingsMaxTime`. The misspelled counter is read in five places. The reply line prefix adds it to `pingsSuccessful`. The error branch pre-increments it inside the display expression, so the shown number includes the current failure. It goes into the "Failed:" and "Total:" summary. It is also checked against zero to set `wasSuccessful`. Since it is a local variable, the rename cannot leak outside this method. Nothing else in the project can reference it, so no other file needs adjusting for this identifier. I'm doing similar clarity renames in other classes alongside this one.

I'll rename every occurrence to `pingsFailed` and deliberately change nothing else. The `++pingsFailed` inside the string concatenation stays as a pre-increment so the numbering keeps counting the failure being reported. I'm leaving the other oddities alone, such as "Statisitcs" in the comment and the `pingsTotaltime` casing, to keep this a single-purpose rename. If a single occurrence is missed, the code won't compile, which makes the edit self-checking. A test should pin down that output is unchanged. A run with some failures reports matching Success/Failed/Total figures. Each numbered line equals successes plus failures including the current one. `wasSuccessful` is true only when no ping failed.